The match result screen is hard to read because it compares against bare numbers: a winner value of 3, a lobby state of 1, and key codes 66 and 62. A reader has to rely on nearby comments or know libGDX key numbering to follow the logic. The same numeric protocol values appear in the lobby screen, the in-game HUD and the level info, so the meaning of each number is spread around. I want these comparisons to say what they mean, with behaviour left exactly as it is. A few leftover single-use local variables should go too.

Right now ResultScreen picks the title icon only when `winner` is neither 0 nor 3. The comment says both values count as abandoned, but the literal 3 says nothing on its own. The continue path checks `lobby.state == 1` to go straight to loading the next match, and any other state returns to the lobby. `onKeyDown` treats key codes 66 and 62 as Continue when no popup is open. These are plain libGDX key codes, so `Keys.ENTER` and `Keys.SPACE` are the obvious replacements and only need an import. The lobby state and the draw winner value are protocol values shared with other screens. I want them as named values on `Network` (`STATE_PLAYING`, `WINNER_DRAW`) and not as constants local to this class, so that LobbyScreen, InGameHud and LevelInfo can use the same names for states, modes and the fall weapon. Defining them in `Network` probably happens next to the existing message types, and that still needs a look.

None of this may change behaviour. Each named value must equal the literal it replaces exactly: 3 for the draw winner and 1 for the playing state. The winner check keeps 0 as a literal, because the comment groups it with the draw value as abandoned and it has no name yet. While I'm in the message handler, I also drop the `MainGame mainGame = this.game` locals in the disconnect/RoomClosed branch and the MatchStart branch. Using `this.game` directly reads the same field, so nothing changes apart from readability.

A test should pin the constant values, so a later renumbering shows up. It should also confirm that ENTER and SPACE still trigger continue only without popups, that state 1 leads to MatchLoadingScreen while other states lead to LobbyScreen, and that winner 0 or 3 still skips the win/lose title.